On the information screens, when loading favorites or messages fails, the pull-to-refresh or load-more spinner keeps spinning forever, so the list looks stuck and the user cannot retry. A failed request should stop the indicator, just as a successful load does.

Two requests in InformationPresenter subscribe with a ProgressSubscriber: the favorites one typed on FavoriteBean and the messages one typed on MessageBean. Both have empty onNetworkError bodies, and the messages subscriber's onError0 only prints the stack trace. So on failure nothing calls refreshLayout.finishRefresh() or finishLoadmore(), and the indicator the user started is never closed. The favorites call can be either a refresh or a load-more, so its network-error path has to check isRefresh and then isLoadMore and finish the matching action. The messages call only seems to support refresh, so it only needs the isRefresh branch.

I close the indicator in each subscriber's failure callbacks, rather than in some shared spot, because the refresh/load-more state lives in those closures. For messages I also handle onError0, since a non-network failure leaves the indicator stuck in the same way. I should still check whether the favorites subscriber's onError0 needs the same handling. A test should fail each request while refreshing or loading more and assert that the matching finish method gets called.